Several Java classes need to hand work to TextBookProvider's background executor and reach it as a plain field named `backgroundExecutor`. Today the executor is a private Kotlin property, so those call sites cannot reach it. The provider's internal lock is also private, so Java code cannot synchronize on it. Callers also need a way to record a textbook component's status by id for the current session and get back the previously stored status. When no session is held, nothing should be stored.

Right now the provider keeps its executor as `private val backgroundWorker`. It uses it internally in two places: in `onItemsLoaded`-style handling it runs `WebLoadTask`, and in `onItemsUpdated` it runs `CacheLoadTask`. Both tasks get a `Handler` created on the calling thread, so the result comes back on that looper. Kotlin `private` hides the property from Java completely. Other classes such as `RunTimeLog`, `AlreadyHandledCommandsManager` and `TeacherLessonModel` want to call `TextBookProvider.getInstance().backgroundExecutor.execute(...)` directly.

I could drop `private` and let Java use a generated getter. But the callers use field syntax, so I am annotating the constructor property with `@JvmField` and renaming it to `backgroundExecutor`. The two internal `execute` calls change to the new name and keep the same Handler-based hand-off. The `lock` in the nested class also becomes a `@JvmField` val, probably so Java code can synchronize on the same object. Which callers need it still needs a look. Exposing these fields means outside code can now depend on them, which I accept for interop.

For statuses, I am adding a method that calls `holder?.componentStatuses?.put(id, status)`. It returns the previous value, or null when there was none or when no holder exists. Whether `componentStatuses` is safe to touch from the background executor still needs checking. Tests should cover these cases:
- null with no session
- null on the first store
- the earlier status on a repeat store

The Java call sites should also compile against the renamed field.